FSUtil, like the logon classes next to it, assigns a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

In FSUtil, a new Socket is built, assigned to a local s and returned at once in two places. The first is the branch that connects to the address taken from the event_socket file on port 8021. The second is the loop over addressList that tries each InetAddress on the given port. The local is never touched between assignment and return. The same "assign then return" habit appears in skipLinesWithThisPrefix of AsteriskLogon and FreeSwitchLogon, where a list held in rv is returned untouched. I'm cleaning all of these up together.

Returning the constructor call directly keeps exception behavior the same. If the Socket constructor throws, the surrounding catch still logs and the code falls through to the next address or the interface scan, just as before. The comments about trying only the first usable address stay accurate. No callers change, since the signatures and return values are identical. I don't think a new test is needed; existing behavior checks are probably enough.